LogUtil guards its formatted strings with null checks through a helper, `k_2`, whose name and methods (`e`, `f`) say nothing about what they do. I want these checks to use the standard Kotlin runtime intrinsics, so readers see plainly that they are not-null checks. Other classes in the project are moving the same way, and this keeps them consistent.

LogUtil builds a duration-like string with a StringBuilder. It also formats numbers through DecimalFormat with Locale.US symbols: `"#,###.#"` for decimals and `"#,###"` for integers. Each result goes through `k_2.e(value, "toString(...)")` or `k_2.e(value, "format(...)")` before it is returned. That call is probably the expression-result not-null check. The matching `f` method, used in other classes on parameters, probably corresponds to a parameter check. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The other classes make the same substitution, including ones that call a differently imported class fully qualified, so this matches the rest of the project.

This file uses only the expression check, so I don't need `checkNotNullParameter` here. Neither StringBuilder.toString nor DecimalFormat.format returns null in practice, so the checks should stay no-ops. I still need to confirm nothing else in the file refers to `k_2`. Tests should pin the outputs: 1234.56 gives "1,234.6", 2.0 gives "2", and 1234567 gives "1,234,567".